The view binding classes, including PriceTitleBinding, implement an unclear interface named f0.a_2 and find child views through f0.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and lookup helper so they are readable and work with library code that expects ViewBinding.

PriceTitleBinding implements f0.a_2, and its bind method calls f0.b_2.a(rootView, id) for R.id.price and then for R.id.title. It records each id in id before the lookup, and if both views are found it builds the binding from the LinearLayout root and the two TextViews. The helper names are unclear. Because these classes don't declare androidx.viewbinding.ViewBinding, any generic code typed against ViewBinding can't accept them. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm assuming f0.b_2.a is also a null-returning child lookup, so the null checks and the id bookkeeping stay as they are.

The same swap is needed in the sibling bindings, such as ProductCardBinding2, ProfileMenuBinding and PromoCodeBinding, and probably in more. I should check that getRoot satisfies the ViewBinding signature and that nothing else still depends on f0.a_2 before I drop it. A test should bind a layout that has both views and confirm the fields are filled. It should also bind a layout missing title and confirm the failure names that id.